The blur toggle button's composable body is written against cryptic runtime names: s_2 for the composer, ty.e_2 for the function interface, z_2.a for the unit result, and composer.O for the skip check. Its skip branch also calls com.talsarex.main.R() instead of skipping the group. Nobody can read or safely maintain it this way. It should use the standard Compose and Kotlin API names, like the sibling toolbar components, and keep the same layout.

Today BlurToggleButton implements ty.e_2 and casts its first argument to s_2. It decides whether to draw through composer.O(i & 1, (i & 3) != 2). When it draws, it picks an icon and label from the blurred field and calls m1_2.a with the fixed y2.p_2.j_2 tint and the padded modifier. Otherwise it calls com.talsarex.main.R(), which does not read as a skip at all, and then it returns z_2.a. The redo button, the scanner toolbar icon and the scan screen content are being moved to the same named API at the same time, so this class should match them.

I'll have it implement Function2, cast to Composer, and return Unit.INSTANCE. The skip test becomes the conventional (i & 3) != 2 || !composer.getSkipping(). In that form the body runs whenever the arguments changed or the composer is not skipping. The else branch becomes composer.skipToGroupEnd(). The imports change to Composer, Unit and Function2. The drawing call, its 3456 flags and the padding stay exactly as they are. A test should check that a changed blurred value shows the other icon and label, and that an unchanged, skipping recomposition leaves the group untouched.